The data binding classes for the app's layouts, such as the MPIN screen binding, refer to layout IDs through com.app.baba.AppResources. This does not line up with the resource class the build generates for the com.app.baba package, so inflating or binding these layouts breaks. Every binding class should use the project's standard generated resource class so that layouts inflate and bind again.

ActivityMpinBinding imports com.app.baba.AppResources and passes AppResources.layout.activity_mpin to inflateInternal in both inflate overloads and to bind(component, view, ...). The Android build generates the resource class for a package as R, so com.app.baba.R.layout.activity_mpin is probably where the ID lives. Either AppResources does not resolve at all, or it is a parallel holder whose IDs may not match the real resource table. In both cases the binding cannot reliably inflate or bind activity_mpin. I could keep AppResources as an alias that forwards to R, but that keeps an extra indirection that can drift out of sync. Pointing straight at R matches how data binding classes normally reference layouts.

The fix here is a one-line import change plus three call sites. Method signatures, arguments and the deprecation annotations all stay the same. The same substitution is needed in the other binding classes. Some import the class, like ItemCashBonusBinding and ItemChatAdminBinding. Others use the fully qualified name, like FragmentHomeBinding, FragmentFundsBinding and FragmentJackpotBinding. Any other reference to AppResources still needs a search before that class can be dropped. A test should inflate activity_mpin through ActivityMpinBinding and check that the root view is non-null. It should then call bind on that root and get back an ActivityMpinBinding without a cast failure.